The Util class carries small code-quality warnings that static analysis keeps flagging. The zip extraction loop casts an element that is already typed, toInteger stores its result in a temporary variable that serves no purpose, and the message box helper names its button b1, which says nothing about what it is. Clean these up without changing behaviour, so the warnings go away and the code reads clearly.

In the extraction loop, zipEnum is an Enumeration<? extends ZipEntry>, so nextElement() already returns a ZipEntry. The explicit (ZipEntry) cast is redundant and I drop it. In toInteger, an int is initialised to 0, assigned from Integer.parseInt, and then returned at once. The variable is never read anywhere else, so returning parseInt directly gives the same result. A NumberFormatException is still caught and falls through to whatever follows the catch, exactly as it does today.

In getMessageBox I rename b1 to something that says it is the OK button. I keep the rename local and update every use: setMnemonic, the options array and addActionListener. I have to make sure the anonymous listener body further down does not refer to b1 as well, or it stops compiling. None of this should change behaviour, so the existing tests are the check. If toInteger has no test yet, it should pin down that an empty string gives 0, that a valid number parses, and that a non-numeric string still lands on the fallback after the catch. Other files are in the same cleanup and need the same look.